Click and callback parameters in the text field slot component are typed with the project's own zero- and one-argument function interfaces, while other code expects the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or function reference without going through an adapter, and values cast between the two families can fail at runtime. Click handlers and value callbacks here, and in the related chip, wrapper and screen classes, should use kotlin.jvm.functions.Function0 and Function1. Lambdas should then flow between components directly, with one consistent callback type across the UI.

Today TextFieldSlots stores its onClick as a ZeroArgFunction and takes it in the constructor in that form. When it composes the button, it copies onClick into a local. It then wraps it in an ActionRunner of kind 0, which is remembered and rebuilt only when onClick has changed or nothing is stored yet. It casts that runner to ZeroArgFunction before handing it to ButtonDefaults.button. In the same way, the remembered StateSetter for the body text is cast to OneArgFunction and passed to TextComposables.text. The slot content types, BinaryFunction and ThreeArgFunction, are a separate concern.

The problem is the split. Neighbouring classes are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. RecomposeWrapper, which carries the same onClick, label, badge count and slot arguments, is one of them, along with StyledWrapper and the screen-level content lambdas. Some of those currently use types whose names, such as v7.a_2 and v7.c_2, say nothing clear about what they are. If TextFieldSlots keeps ZeroArgFunction, every handoff from those classes would need a conversion. A wrong cast only shows up as a ClassCastException at runtime, because the casts here are unchecked at compile time.

So I switch the onClick field, the constructor parameter, the local clickAction and the two casts to Function0 and Function1, and replace the two imports. I am deliberately leaving BinaryFunction and ThreeArgFunction alone. The goal is to unify the zero- and one-argument callbacks that cross component boundaries. Widening the change to the slot interfaces would drag in every composable signature that takes content, and that is better done separately if at all. A Kotlin-style adapter around the old interfaces is the other option the code suggests, but it would keep two parallel callback families alive, which is exactly the inconsistency I want gone.

The casts are the risky part. ActionRunner and StateSetter must actually implement Function0 and Function1, or the button and text calls will fail when the component first composes. I still need to check both classes. The same goes for the parameter types of ButtonDefaults.button and TextComposables.text, which must now be declared as Function0 and Function1. Whoever constructs TextFieldSlots, probably RecomposeWrapper among others, has to pass a Function0. The remember logic itself does not change. It still compares the stored onClick against the stored value and reuses the runner when they match. That only holds if the equality of the new function objects behaves like before, so I should confirm that callers do not create a fresh lambda on every recomposition.

A test should build TextFieldSlots with a plain Kotlin lambda for onClick and check that clicking the button invokes it exactly once. It should recompose with the same onClick and assert that the remembered runner is reused, then recompose with a different onClick and assert that the runner is rebuilt. It should also check that the body text's layout callback still updates the backing state through StateSetter. Together these catch any missing interface implementation on ActionRunner or StateSetter as well as a bad cast.